The Workspace method that callers use after changing a shape is named deleteShapeNotify, even though it never deletes anything. It marks the workspace dirty, re-registers the shape or posts a ShapeUpdateEvent, and refreshes. The misleading name confuses readers of the many call sites. It should be renamed to say what it actually does.

Workspace.deleteShapeNotify sets dirty. When the first flag is set and a selector exists, it removes the shape from the selector so the shape can be re-registered; otherwise, per its javadoc, it posts a ShapeUpdateEvent. When the second flag is set and the shape is a ShapeContainer, it recurses into getChildren2(). It ends with refresh(). Callers such as RotateMoveAction, StyleChangeAction, CurveSmoother and EndpointHandle call it after transforming, restyling or re-curving a shape. Inside Workspace it is even called right after addShape. Nothing in it deletes anything, so a name built on "update" fits its behaviour.

I'm doing a pure rename to updateShapeNotify, with the signature and body unchanged, including the recursive call on children. I'm not keeping a deprecated alias, since every caller is in-project. That means updating every call site, the ones in Workspace itself and those in the other classes, and probably a few more that still need a look. A plain compile check shows whether any call site is left.